The utility class that holds the supported language list, the locale-tag and language-code lookups, and the shared text-to-speech engine is called TextUtils2. That name says nothing about what the class does, so readers of the translator screens and their listeners cannot tell what they are calling. It should get a name that reflects its purpose, and every caller should be updated.

The swap listener reaches into TextUtils2 in two places. It stops the shared TextToSpeech, but only if it is speaking, so nothing keeps reading the old side after a swap. It also fetches the language list and saves the indexOf positions of the swapped input and output languages. Other callers do the same. The text translator activity reads the list and toLocaleTag. The voice translator reads the list and getLanguageCode. The popup listener speaks through getTextToSpeech, and the voice translator test checks the shadowed engine. The class is really the app's language catalogue, so I am renaming it to Languages and keeping every method name as it is. That keeps the rename itself to imports and qualifiers only.

Behaviour must not move. The swap still stops speech first, and a language missing from the list still saves -1. Some nearby cleanup in the voice activity goes along with this: renaming binding$delegate and dropping an unused TextUtils2.lazyValue local. I still need to check the rest of the project for remaining references so nothing still points at the old name. The existing tests should pass unchanged apart from the import and the engine qualifiers, and they should still confirm that speak uses the shared engine with the right language.